The servlet that serves user head pictures casts the value from the head-picture cache to byte[] in both cache-lookup branches. That cast is redundant noise and hides the cache's typed contract. The cached-picture branches should read cleanly without it, and behaviour should not change.

In the servlet, when the request has cache=true, both branches take the uuid parameter and fetch the image with HeadPicCache.getInstance().get(uuid). They assign the result to img through an explicit (byte[]) cast. An ExecutionException is caught and its stack trace printed. The cast is probably a leftover from when the cache returned Object. Since no other file changes here, HeadPicCache's get presumably already returns byte[]. If it did not, dropping the cast would stop the servlet from compiling. I still need to confirm that signature before relying on it.

The fix is to drop the cast in both places and leave everything else as it is. That covers the try/catch, the uuid lookup, and whatever the code does with img afterwards. A null returned from the cache behaves the same with or without the cast. The main check is that the servlet compiles. A test should confirm that a cache=true request with a known uuid still returns the same picture bytes as before.